The merge and delete confirmation dialogs in MyAllDocActivity are held in a local variable called permissionDialog, even though neither has anything to do with permissions. One asks whether to merge the selected PDFs; the other asks whether to delete the selected documents permanently. The misleading name makes these methods harder to read and suggests they were copied from a permission prompt without being adjusted. The local should have a name that reflects what the dialog is. What each dialog shows and how it behaves must stay exactly the same. MainActivity and ExcelEditActivity have the same copied pattern and need the same tidy-up.

Both confirmation methods in this activity build a MtgUIDialog with the dark 70% opaque style and fill in the title and message. Each disables cancel-on-touch-outside and setCancelable. Each wires a cancel button that dismisses and a "yes" button that does the real work. For the merge, that work is calling mergePdfFiles(). For the delete, it is looping over selectedDocLists and then showing the delete-success toast. Each also clears the third button with setThridBtnText(null, null) and calls show(). The problem is only the local name permissionDialog. It describes neither dialog and misleads anyone reading the listeners, who would expect some permission flow behind it.

I am renaming the local to plain dialog in both methods. Each method owns exactly one dialog, so a generic name is unambiguous. MainActivity gets the same rename for its merge and delete dialogs, which keeps the two near-identical code paths in step. ExcelEditActivity has only a delete dialog, and there I use deleteDialog, which reads well inside that single-purpose method. The code also invites a bigger step: the two methods here, and the ones in MainActivity, differ almost only in strings and the confirm action. That points toward a shared helper that builds the confirmation dialog. That refactor touches more surface and changes structure rather than naming, so I am keeping this step a strict rename with no behavioral difference.

The main risk is compile-level. The local stays final because the anonymous View.OnClickListener instances capture it, and the cancel listener calls dismiss() on it. Inside onClick the parameter is View v, so no parameter shadows the new name. I still need to check that MyAllDocActivity has no field called dialog. If it had one, any place in these methods that used it would now silently bind to the local. I also need to check that every reference inside the delete "yes" branch is updated, including the lines between the loop and the toast. Leftover references to permissionDialog would fail the build, so the compiler catches any I miss. I am leaving the styles, string resources and the odd setThridBtnText method name alone.

Whether each "yes" path dismisses its dialog at all, and before or after doing its work, is a separate behavioral question. It deserves its own look rather than being folded into a rename. Changing it here would mix concerns and make this change harder to review.

Nothing observable should change, so the test is mainly a clean build plus a manual pass through each dialog. In MyAllDocActivity and MainActivity, with documents selected, opening merge and delete should show the same titles and messages as before. The dialogs should not close on an outside touch or on back. Cancel should dismiss, and "yes" should merge or delete and toast as it does now. The ExcelEditActivity delete dialog should still remove the current document, dismiss, and finish the activity.